When a book's refresh server answers 200 with an empty body, the app mishandles it, both at startup and when the library's refresh button is pressed. An empty answer carries no new due date and no deletion marker, so the book should simply be left as it is, with its stored due date kept and its files untouched. Other books in the same refresh should still be updated or deleted as usual.

Both refresh paths read only the first line of a 200 body with readLine(), which gives null when the body is empty. SplashActivity then passes that null to Log.d and calls output2.equalsIgnoreCase("Delete_Book"), and MyLibraryActivity does the same with line. So an empty answer probably throws, and the refresh does not reach the book's intended outcome. I want null treated like a non-200 response: nothing changes. In SplashActivity I flip the comparison to "Delete_Book".equalsIgnoreCase(output2), which is null-tolerant, and guard the due-date branch with output2 != null. MyLibraryActivity gets an explicit null branch that does nothing. Logging goes through String.valueOf so it never gets a null. I am not adding a blank-string check, because an empty first line is a different case from a missing one.

The tests need a server that really sends an empty body. I'm adding a small local HttpServer helper to TestBooks that answers 200 with no body. The startup test saves book 1002 pointing at it and asserts that its due date stays "2000-01-01 00:00:00", while 1001 is still updated and 1005 is still deleted. The library refresh test does the same with FUTURE. Each test stops the helper server when it is done.